The code that shows the "recommend open foreground" confirm dialog relies on a local popup config type and opaque members (`.a`, `t()`). The field names (`popupMode`, `popupType`, `displayMode`) also differ from file to file. It should use XPopup's own `PopupInfo` API with readable names, so dialog setup is clear and consistent everywhere.

Right now this callback builds the dialog's config by reading `new XPopup.Builder(...).a` into a local `PopupConfig` type. It sets `popupMode = 1`, assigns the result to `dialog.a`, and calls `dialog.t()` to show it. Nothing in those names says what they do. The same flow appears in other callers, but some set `popupType` or `displayMode` on a type imported from `popup` or `b5`. I want every call site to use the library's `com.lxj.xpopup.core.PopupInfo` directly. Here that means reading `builder.popupInfo`, setting `popupAnimation = 1`, assigning `dialog.popupInfo`, and calling `dialog.show()`.

The value stays 1 because I am renaming, not changing behaviour. Whether `popupAnimation` really corresponds to what `popupMode` meant still needs a check against the library. The other callers change in the same way, including `attachPopView.f()` becoming `dismiss()`. The dialog class needs a `popupInfo` field and a `show()` method. Whether the old local config classes can then be deleted still needs a look. A test should confirm the dialog still appears once and that `recommend_open_foreground` is written as true.